The suggested-items adapter still calls Timber directly for its debug messages, unlike the viewmodel coroutines, which log through the project's internal logger. Its card model is also imported under a local alias rather than by its own name. Bring the adapter in line with the rest of the codebase without changing what gets logged or how clicks behave.

Today the adapter logs three debug messages through the fully qualified `timber.log.Timber.d`. One reports the saved state during binding, computed as `Z.g(it).value` only when `item?.u()` is non-null. One reports a click. One reports the item id just before `Z.q(it)`. The model is imported as `VideoItem as t1`. I'll send all three messages through `com.valsafen.android.internal.i20.b.b`, which the viewmodel coroutines now use through an import of `b`. Here I'll keep the fully qualified call rather than adding an import. The file already relies on short names like `i`, `f` and `Z`, and a bare `b` would be easy to misread, or might even clash. I'll also import `model2.t1` directly. I still need to check that this type provides `u()`, `r()` and whatever else the binder calls.

The message text stays exactly the same. The click order stays the same too: `Z.q` runs before `suggestedSaveClickListener(item)`, and the existing comment depends on that. The null-safe chains around `item` are unchanged. A test should pin down that a save click with a non-null item calls `Z.q` once and then the listener. It should also check that a null item skips `Z.q` but still reaches the listener.